In the mine screen, the settings menu RecyclerView gets its layout size from the bare literals -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. The size should be stated in a way that reads clearly without the comment, with the layout unchanged.

Right now `MineFragment` builds `rvMenu` in code and gives it a `FrameLayout.LayoutParams(-1, -2)`. A comment above that line explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. Anyone editing nearby has to trust it or look the numbers up, and if the comment drifts from the code nothing catches it. The next lines set 10dp left and right margins through `dp(10)`, and those stay as they are.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` directly and drop the comment, since the names now say what it said. These constants have exactly the values -1 and -2, so the RecyclerView still spans the width and wraps its height. Nothing else needs to change. There is no behaviour to test beyond confirming that the menu still lays out full-width with its margins.